The peer profile screens spell out the same REST path templates and Flurry event names as literal strings in several places. The wall-message path "/user/%s/peer/%s/wall/%s" and the "message.thanks" event are typed separately in the corporate peer details fragment, the regular peer details fragment and the profile activity. If one copy drifts, thanks calls go to the wrong endpoint or analytics splits into two event names, and nothing catches it. Each path and event name should be defined once and used the same way everywhere. Small leftover clutter in these classes should be tidied as part of the same pass.

In CorporatePeerDetailsFragment the thanks click handler builds the wall-message reference with an inline format string "/user/%s/peer/%s/wall/%s". It fills that from the session's user id, getPeerId() and content.getMessageId(). Then sayThanks logs a Flurry event using the literal "message.thanks" and appends "/thanks" before starting ThanksTask. PeerDetailsFragment has the same format string in two places and the same event literal. NewPeerProfile repeats the event name and hard-codes its own block and report paths. Nothing ties these copies together, so a typo in any one fails silently.

I'll point all of them at shared constants instead. The wall format goes in Path next to the other user paths, and the event names go in FlurryEventsId. Both already sit in the constant and activity-util packages the other screens import from, so this fragment picks up two imports and swaps the literals. I'm not adding a helper method that builds the URL. The argument lists differ slightly between call sites, and sharing the template string alone removes the duplication without changing any signatures. The constant values must equal the current literals exactly. That keeps the endpoint and the analytics event unchanged, and sayThanks keeps appending "/thanks" the same way.

While in the file I'm cleaning up three things. createSingleTextDetailRow no longer uses a temporary variable and returns the inflated view directly. addGenderDetailView drops its cast to IcsLinearLayout, because addView is available on ViewGroup. This also removes a possible ClassCastException if the container's type ever changes. The gender block re-declares a local `names` that shadows this.names, and I'm removing it, since the field gives the same value. PeerDetailsFragment gets the same cast and shadowed-local cleanups so the two fragments stay parallel.

A test should check that formatting the wall constant with "u1", "p2" and "m3" gives "/user/u1/peer/p2/wall/m3". It should also check that sayThanks sends that path plus "/thanks", and that the thanks event name is still "message.thanks". A gender row should still render when the details container is a plain LinearLayout.